The tab data observer in the news multi-tab screen implements an opaque observer interface. It also reads the tab text color through a separate color ID holder, and it calls its toast string helper through an unclear deep package path. Other observers are moving to the standard AndroidX lifecycle Observer, the app's generated resource class and a single shared string helper. This one should match them so the pieces line up and stay consistent.

TabDataObserver currently implements ooO0O00_2 from ooOooo0o.oOOoooOO and passes ColorIds.news_color_tab to ContextCompat.getColorStateList when it styles the selected tab view. In the error path it builds the toast text through a long oo00o0o0.oooooOO0.oO00O... chain. Sibling observers such as TabsObserver, LoadMoreObserver and ProgressObserver are switching to androidx.lifecycle.Observer and to ooOooo0o.oOOo000.oo00OooO for the same byte-array-and-int lookups. Without the same switch here, this class would be the odd one out.

I'll implement androidx.lifecycle.Observer directly, which is raw in Java just as the old interface was used, so the onChanged cast logic stays untouched. Kotlin siblings alias the import, but Java can't alias, so I'll just import it. For the color I'll use R.color.news_color_tab from net.nzbandroidif.rwctsfactor.R. I still need to confirm that resource exists and that the ColorIds import isn't needed elsewhere in this file. The toast call keeps the same arguments, the empty array and 167, and only the helper's path changes. A test should check that the tab color state list still resolves and that the error toast still appears when the response carries no data.